Each ruleset test class (eight-ball, nine-ball, ten-ball, one-pocket, blackball, world rules, straight pool) repeats the same setup. It clears storage, starts the game, starts a match of its own type, and grabs the simulated ball state and play state. Tests that start a second match copy those three lines inline. This drift-prone repetition should go. Every ruleset test should get a fresh two-player match the same way, and starting a new match mid-test should be one obvious call.

Right now EightBallTest has its own @Before setUp. It calls TestGame.clearStorage, TestGame.start and TestGame.startMatch(EIGHTBALL, 0, 0), then assigns balls from Game.currentBallStateSimulated and play from Game.currentPlayState. Two test sections later repeat the startMatch-plus-reassign triple to begin a fresh match: the spotted eight on the break and the eight in the wrong pocket. The other ruleset tests are near-identical copies. The only differences are the match type and, for straight pool, a target score of 1 instead of 0. If anyone forgets to reassign balls or play after a restart, the test quietly works against stale state.

I'll pull this into an abstract base class that takes the match type and score in its constructor. It owns balls and play, runs clearStorage and start in @Before, and exposes a restart method that starts the match and refreshes both fields. EightBallTest then only passes EIGHTBALL and 0 to the superclass constructor, and calls restart() where it used to inline the triple. It still needs the TestGame and Game imports for its test bodies. The BallState, PlayState and Before imports go. JUnit creates a new instance per test method, so constructor-held config is fine. The assertions themselves don't change. The existing tests, run before and after, are what pin the refactor down.